The group chat code reads message fields through single-letter accessors such as u(), v(), s(), t() and y(). The same letter means different things on different classes: on a UserMessage u() is the sender, but on a FileMessage u() is the request id and v() is the sender. This makes the adapter, the chat activity, the view holders and the call-invite handlers hard to read and easy to get wrong. I want every such call to use the message's named accessor for sender, text, request id and file type, with no change in behaviour.

Today GroupChatAdapter reaches into UserMessage and FileMessage through letters whose meaning depends on the class. For a UserMessage, u() gives the sender, s() the text and t() the request id. For a FileMessage, v() gives the sender, u() the request id and y() the MIME-like type. The adapter uses these everywhere: when it compares the senders of two neighbouring messages, when it sets isSentByMe in the view-type logic, when it splits the text on "/" to choose between types 22 and 23, when it checks whether a file is an image or a video, in the fileUris and requestIds lookups, in the three loops that call markOtherPartyReplied, and in updateMessage and removeMessage. The trouble is that u() on one class and u() on the other are different fields, so a line like fileUris.get(fileMessage.u()) looks like a sender lookup when it is really keyed by request id.

The message classes offer named accessors, getSender(), getMessage(), getRequestId() and getType(). Each of these reads the field that the matching letter reads today, so I can swap the calls one for one. I will not add a helper that hides the UserMessage/FileMessage split. Such a helper would be a refactor with its own risks. Here the point is only that each call site says what it reads.

I am leaving some things alone on purpose. The User object is still read through k() and l(), and the current user still comes from SendBird.b0(). Naming those is separate work, and mixing it in would make this change harder to check. The comment above isSentByMe still mentions u().k(). Its description of the check still holds, but the name in it is old, so it is worth a second look.

The edge cases are about keeping behaviour the same, not new handling. getSender() may return null wherever u() or v() could, and the neighbour comparison still guards with u1 != null && u2 != null. The markOtherPartyReplied loops and isSentByMe call k() on the sender without a guard, just as before. getType().toLowerCase() fails on a null type exactly as y() did. Both the image and video branches stay empty. In updateMessage, request ids are still compared with equals, and for files the fileUris entry is still removed before the message is replaced. isSentByMe keeps its string concatenation with "" so the comparison with ChatMessageUtils.getCurrentUserId() is the same.

Other places need the same swap. GroupChatActivity uses s() and t() for resends and pending requests, u().l() to detect the other party's reply, s() for the sensitive-message check, and u().k() in the resume listener. ChatReceiveRequestResumeViewHolder and ChatReceiveTextMessageViewHolder read the text with s(). CallMessageHelper and CallInviteHandler pass s() as the channel id or URL for video invites. I also need to search the whole project for any remaining letter calls on these two classes, since a missed one would still compile but might read the wrong field.

Tests should pin down behaviour that would change if a getter ended up on the wrong field. The 22/23 split should hold: "123/x" gives 22, while "/x", "null/x" and "abc/x" give 23. isSentByMe should be true only when the sender id matches the current user. updateMessage should replace a message only when the request ids match, and for a file message it should also remove the fileUris entry. removeMessage should clear both requestIds and fileUris, and the unsent-file lookup should return the URI stored under the request id. Finally, a message from someone other than the current user should trigger markOtherPartyReplied.